The feedback screen's submit button no longer enables as it should. The enabler still reads the old feedback model and question fields, and those no longer match how the view model now exposes chat state and questions. The button should again enable only after every mandatory select or text question has an answer, so users can submit valid feedback.

Right now SubmitButtonEnabler reads viewModel.repository.feedback and that object's rating. For each question it switches on question.type, filters question.tags for selected ones, checks question.required, and for "text" questions checks question.answer. These names follow the old shape. The view model's data source is now exposed as repo, the feedback object comes from chatState, the rating sits under currentQuestion, and questions use questionType, answers, mandatory and answerText. I'm renaming the accesses to match and keeping the logic as it is. The button stays disabled when there is no view model or no current question. It also stays disabled at the first mandatory "singleSelect"/"multiselect" question with no selected answers, or the first mandatory "text" question with an empty answerText, and return@check stops the walk there. Other question types are skipped.

I'm not restructuring anything. The types Feedback, FeedbackRating, QuestionsAndTags and RatingTags keep their names, so only member access changes. A test should check the button is disabled while any mandatory question is unanswered and enabled once all are answered, and that a question with mandatory null or false never blocks it.